The home screen misbehaves in three ways. First, when the server is down or returns a 404, the saved calendar entry should still show the last picture the app displayed, but once that picture's file is gone the card stays without its image even though Glide cached it earlier. Second, after a drag down hides the controls, tapping where the clean button sits still opens the clean screen. Third, if the controls were hidden and shown again by dragging before Share, they still appear in the shared screenshot. All three should behave as the user expects.

Today `ImageLoader.loadImage` asks Glide for the URL with its default disk cache strategy. As the helper's new comment will note, MainActivity's online load keeps the picture in the SOURCE cache. So when the app falls back to the saved entry and the file can no longer be fetched, the helper probably looks in a different cache and misses, leaving only the placeholder. Reading the SOURCE cache explicitly in the helper lines both loads up on one cache. I would rather do that than change MainActivity's strategy, because the online load already stores the original bytes, and that is what an offline fallback needs.

To pin this down in the test, the picture has to be one that exists only in Glide's disk cache. I copy `lake.jpg` to a fresh `saved.jpg`, serve an entry pointing at it, start home online and wait until Glide shows it. Then I clear the image view so that start ends, and delete the file. After that, `showsSavedEntry` runs against a down server, a 404, and an empty file. Glide's memory cache would hide the bug, so `pointAppAt` also has to clear Glide's memory. That fits its meaning of a newly started app. I also clear the view at the end of `showsSavedEntry`, so one start does not leak into the next.

The second problem is in the touch handling. When the controls hide, the handler sets `mBottomMenu` and `mRlImgShare` non-clickable, but the menu's children take taps on their own, so `rl_main_clean` stays live. The handler needs to set each child of `mBottomMenu` clickable exactly when the menu is visible, whichever way the drag went. Calling `performClick` in a test would not show anything useful here. I need a real tap at the view's laid-out position, from `getLocationInWindow` plus half its size, sent through the same `touch` path. After the drag down, the tap must start no activity. After the drag up, the same tap must start `CleanActivity`. I pull the drag-up touches into a small helper because the share test needs them too.

The third problem is in the share path. Before `ShareScreenshotRunnable` runs a second later, the controls are set GONE. But if `scaleButtons` left a fillAfter animation on a view, the parent still draws that GONE child, so it lands in the capture. Clearing the animation on `mBottomMenu`, `mRlImgShare` and `mCameraBtn` just before hiding them fixes it. Changing `scaleButtons` to avoid fillAfter would break the hidden state that the scale assertions rely on, so I leave it alone.

Proving the share fix needs a way to see drawing. Asserting visibility alone would pass even with the bug. I give each control a `ColorDrawable` background whose `draw` records whether it ran while its view was GONE. The test drags down and back up first, so the animations are present, then clicks share and idles one second. No watcher may have seen a draw, and the screenshot file must still be written and the dialog opened.

One edge case: the share test relies on the drag up leaving the controls animated with fillAfter at scale 1. That is why the bug only shows after a drag, and why the test must drag before sharing rather than share from a fresh start.